The cash-withdrawal screen has two problems. An amount the number parser cannot read, such as a lone "." or "1.2.3", crashes the screen instead of showing a message. The balance line "可提现金额: …元" also colours its parts wrongly. The screen should reject bad amounts with a friendly toast and colour the balance text correctly.

When the amount is not empty, the submit handler calls Float.parseFloat(amountStr) directly. The emptiness check does not stop strings that still fail to parse, so a NumberFormatException crashes the activity. I wrap the parse in a try/catch, show "请输入正确的提现金额", and return early, so the decimal-place check below only runs on a valid float. I keep the existing decimal-place check rather than folding validation into a regex. A test should cover ".", "1.2.3", and a valid value like "12.3".

In the balance display, the "元" suffix reuses the normalColor span object. Android moves a span object when setSpan is called again with the same instance. normalColor is probably applied earlier to the prefix, so that earlier range loses its colour. I create a fresh ForegroundColorSpan from the normal colour value for the suffix. I still need to check that `normal` is the colour the normalColor span was built from.